The stream-link response listener names its parsed JSON object with a leading underscore, `_jsonResponse`. That does not match ordinary Java naming or the rest of the cleanup going on across the app. Raw generics, meaningless parameter names and magic visibility numbers are being tidied up elsewhere. I want this local given a conventional name, with the stream-link handling behaving exactly as before.

Today `onResponse` in `StreamLinkResponseListener` builds a `JSONObject` from the response string and stores it in `_jsonResponse`. It checks whether `status` equals "1". On success it copies `cookies_new` into `activity.downloadUrl`, the 360p/480p/720p counts into the `count*` fields and the matching `_size` keys into the `size*` fields. If all three counts are "0" it shows the "Maaf!" alert. Otherwise it reads `error` and shows that message. Either way it dismisses the progress. The only issue is the underscore-prefixed local, which reads like a field or generated name and fails the usual lowerCamelCase style checks.

I'll rename it to `jsonResponse` everywhere it is used in the method: the status check, the seven success-path reads and the `error` read. Missing any one would stop the file compiling, so the compiler catches a partial rename. I'm not touching the JSON keys, the comparisons, the alert text or when `dismissProgress` runs, so behaviour should be identical. The name doesn't clash with the `response` parameter. There's no new logic to test. A build plus a quick manual check of the success path, the all-zero path and the error path is enough to confirm nothing else shifted.